The combat banking task still uses the old generic task interface, and it withdraws its consumable through a vaguely named shared ID table. It should fit the shared item-source contract that the other banking and quest tasks are moving to. Its restock behaviour should stay as it is.

Right now CombatBankTask implements Task. While banking it withdraws a set of items: one of each from itemIds, a few fixed items taken from the constants table, and one item through BankWalker.withdrawUntilFound on ConstantTables.lookupTable10. Sibling classes such as BoneBuryTask, EasyCluesBankingScript and PorcineQuestBot are all switching to the item-source interface. The shared ID table is also moving to a descriptive name based on the item ID, which BoneBuryTask and the clue banking script already use. If this class is left alone, it keeps depending on the old interface and the old table name, and it probably will not compile once those names are gone.

My change has two parts. The class declaration changes to implement ItemSource, and the withdrawal points at ConstantTables.IDS_12625 instead of lookupTable10. I am not reworking anything else, because the logic stays the same.

A few things still need checking. I need to see whether ItemSource requires methods that Task did not. I also need to find out where CombatBankTask is registered, since that place may still expect a Task. A test should confirm that the withdrawal still requests quantity 1 and targets the same IDs as before.